In the zone selection screen, the cells in the second grid (twGridLayout) sometimes get the wrong left and right gaps. The first column can end up with a left gap, or the last column with a right gap, so the grid looks misaligned. Each cell should get gaps that match its actual column in that grid.

In this loop the column position of a cell comes from `i % twGridLayout.getColumnCount()`. A result of 0 gets only a right gap of 5.33dp converted to px. A result of count minus one gets only a left gap. Everything else gets both. But `i` here probably does not start at zero for the items in twGridLayout. It seems to run on from items counted by `twZoneCount`, which likely go into an earlier grid or section. When `twZoneCount` is not a multiple of the column count, every column index shifts, and the edge cells get the wrong gaps.

I'll subtract `twZoneCount` from `i` in both modulo checks so they use the item's index within this grid. I'm not adding a separate counter, because that would add state that has to stay in sync with the loop. I still need to check that `i` really starts at `twZoneCount` here. If it started lower, the subtraction would give a negative index, and Java's `%` would then return a negative remainder. A test should use a `twZoneCount` that does not divide evenly by the column count. It should check that the first cell of each row has no left gap and the last cell has no right gap, including a final row that is only partly filled.